The storage factory no longer compiles against the rest of the project. The storage type enum it takes now lives elsewhere under a different name, the global it uses to load drivers is gone, and the SQL backend it hands MySQL, MariaDB and Microsoft SQL off to is not part of the build as a storage. I want the factory to compile again using the current type and services. Choosing an SQL storage type should fail clearly with a message naming the type, not break the build.

Today `create` takes a `StorageType` from the `storage` package, and `createFrom` reads it back from `ConnectionConfig.getStorageType()`. That config now stores a `StatsUuidIndex`, and its `forType` expects one, so the factory has to switch to the same enum. The type lives in this package, so the import goes away. Drivers are still loaded before any connection, and a failed load still logs the same "FAILED TO CONNECT TO STORAGE" message and returns null. The call now goes to `ServiceRegistry.persistenceTask.load(driver)` instead of `BedwarsGlobals.languageHandler.loadDrivers`, which no longer exists. Other files are moving from `BedwarsGlobals` to `ServiceRegistry` in the same way.

The harder case is the MYSQL, MARIADB and MICROSOFT_SQL branch. It returns `SqlStorage.createFrom(config)`, but the `SqlStorage` in the build is not an `AbstractStorage` and has no such factory. I could write an adapter or drop those cases. Dropping them would hide the gap, and an adapter would be guessing at behaviour I can't check. So I'm throwing an `IllegalStateException` that names the type. `createFrom` already throws `Throwable`, so callers are ready for it. The public `create` catches `Throwable`, so it probably logs the error and returns null, but I still need to check that catch block.

A test should check two things. First, that `create` with a LOCAL type still produces a storage. Second, that each of the three SQL types ends in the exception, or in null from `create`, and never in a half-built storage.